The jetpack check can falsely punish players who are sinking through lava. In lava a player counts as airborne and drifts downward very slowly, so the vertical change is close to zero. That looks like hovering, and the check piles up violations and eventually bans them. Lava should get the same exemption water already has. Being in lava should reset the player's tracking so that a slow descent through it never counts as a jetpack detection.

Each tick the listener checks whether the player is on ground, in water (isInWater or isSwimming), in a vehicle, in cobweb, on a climbable block, or on slime. If any of these is true it removes the player's JetpackState and returns. Otherwise it compares Y against the stored lastY and feeds dy into the ascent counter and then the hover counter. Lava is not part of that condition. A player wading or sinking through lava is not on ground and not in water, so the slow drift reaches the hover counter and can be flagged toward BAN_VL.

The fix is to add lava to the same early-exit condition. I can't see a player method for lava that matches isInWater, so I'll check the block at the player's location against Material.LAVA, in the same spot where the other contact flags are computed. Only the feet block is checked, so a player whose head alone is in lava is not covered. That seems acceptable, since the hover pattern comes from being submerged and sinking. The two doc comments that list the exemptions should name lava as well. The exemption has to delete the state entirely, like water does, so that climbing out of lava starts from a fresh lastY. Otherwise the dy across the exit could carry over.

The test should fill a column of lava beside the player and move them into it. It should then step them down by a small fixed amount for many ticks, sinking slowly. After that it should assert the player is not punished before teleporting them back for the existing climb and hover scenarios, which must still punish.